The program-start test launches the app's launcher activity and prints the texts on the first screen, but it prints right after setup. The first screen loads its content from the backend on background threads, so the printout shows an empty or half-filled screen instead of what a user would see. The test should wait until the backend's answers actually reach the screen, but only for a bounded time, and then print what is visible. That way the output reflects the real first screen, with the film names from the backend data.

Right now the test builds the launch activity with Robolectric, calls setup, and immediately walks the decor view with printTexts, printing every visible non-blank TextView. Because the first screen fills from the backend on background threads, their results are posted back to the main looper after setup has returned. Under Robolectric those posts sit unprocessed until the main looper is idled, so the printout captures the screen before any data arrives.

I want a clear signal that the screen is filled, not a fixed sleep. The backend data holds "films" objects with a "name" string, so I can collect those names through string and poll until any of them shows up among the visible texts. Each loop idles the main looper through shadowOf and then sleeps briefly so the background threads can make progress. A 20-second deadline keeps the test from hanging if nothing appears, or if there are no films at all: with an empty list, none is true for every screen, so the loop only ends at the deadline. It still finishes, but that case is probably worth a look. After the wait I print whatever is showing either way, because this test reports what the screen shows rather than asserting on it.

To check the screen and print it with the same code, I rework the recursive printer into texts, which returns the visible texts as a list and keeps the old rules: skip views that are not visible, take non-blank TextView text, and recurse into ViewGroups.